The add-sell-out-stock screen sends wrong or incomplete data when a sales outbound order is saved. A customer-pickup order never gets a pickup distribution mode. Newly added goods rows carry the assembly flag in their create time. Submissions also do not tell the server that attachments come with the bill. The sell-return screen has the same create-time mix-up, and its amount-to-receive adds the discount instead of subtracting it. Orders should carry the correct delivery mode, timestamps and attachment indication so that the backend records them properly.

In the order-building method, the pickup check sits inside `if (responseLogist != null)`. When a logistics company is chosen, `logistName` is probably the company name, so the "客户自提" test rarely matches. Even when it does, the next block sets `NeedLogistics` right after and overwrites it. When no company is chosen, nothing runs at all. Pickup therefore can never be sent. Flipping the outer condition to `responseLogist == null` makes the pickup branch apply only when no company is chosen. The `NeedLogistics` branch stays as it is. I'll also update the comment, which describes the broken behaviour. If nothing is chosen and the name is not the pickup text, no mode is set; I'm leaving that alone.

When goods are picked from `choiceGoodsList`, the new adapter bean gets `setCreateTime(recordsBean.getAssemblyFlag())`, which is clearly a copy-paste slip. `getModifyTime()` is the closest timestamp on the record, so I use it for create time too. The sell-return screen has the same slip in `AddSellReturnActivity`, and its "receive now" sum adds the discount. Both get fixed there as well.

Both submit paths, the one in the image-upload callback and the direct one, set `setResourceIdList(imgStringId)` and then go on to draft or commit. Each also needs `setAttachmentFlag(1)` so the backend knows attachments are present. The request class needs that setter, so I have to check it exists. I should also check whether this point is reached with an empty image list, because that would mark bills as having attachments when they have none. Tests should cover three things: a no-company pickup order carries `CustomerPickUp`, a chosen company yields `NeedLogistics`, and new rows get modifyTime as their create time.